Classic Sans's dodge doesn't actually protect him. When the dodge procedure fires on an incoming hit, he still takes the full damage, so dodging is only cosmetic. A hit that he dodges should do no damage and should not count as a hit on him.

Right now the hurt override, `m_6469_`, calls `ClassicSansDodgeAltProcedure.execute` and then always falls through to `super.m_6469_`. Whatever the procedure does, the damage still lands. The only trace a dodge leaves that the entity can see is the DODGES mob effect, which the procedure probably removes when it spends a dodge. I'll record whether the effect is present before the call and check again after. If it was there and is now gone, a dodge happened, and I return false without calling super. I still need to confirm that the procedure removes the effect outright rather than only lowering its level.

I could change the procedure to return a flag instead. But that alters its signature, and any other callers would need a look. Checking the effect keeps the change inside this override. An entity without DODGES takes damage exactly as before.

AttackTest hurts the boss to check that the player becomes its target. That hurt would now be dodged, so the test has to strip DODGES first. A test should also show that a boss holding DODGES returns false from the hurt call and keeps its health.